The sponsor screen's view model cannot yet drive the whole sponsorship flow. The screen needs to reload the rates, the author's published titles and the existing sponsorships; send a sponsorship request for the chosen title, placement, start date and number of weeks; pay a chosen sponsorship through Paynow with a payer contact; edit that contact; and close the payment panel. Sending must do nothing while no title is chosen, and paying must do nothing while no sponsorship is picked for payment. Until these actions exist, authors cannot request or pay for placements from the app.

SponsorViewModel holds a state flow (`state`, typed as the unclear `h0_2`) and a `job` field of the unclear type `u0_2`. The suspend bodies for loading, sending a request, paying with Paynow, loading a payment and cancelling a pending request live in Kotlin. The view model, though, has no public entry points that start them. The Paynow body cancels an earlier poll and stores the new job so that only one loop runs per view model. For that to work, `job` has to be a plain `kotlinx.coroutines.Job`, which `launch` returns. The current `u0_2` type probably won't accept it, so I'm retyping the field.

For the actions that need coroutines (`load`, `submit`, `pay`) I'll launch the existing Kotlin lambdas in the view model's scope rather than rewrite their logic in Java. `submit` reads the current state, finds the chosen Book, and launches only if `findBook()` returns one. `pay` does the same with `payingId`. Each captures the state as it is when the user taps, so later edits don't leak into a request already in flight. `closePayment` and `onPayerContact` only change state, so they stay synchronous. Each retries a compare-and-set (`h`) until it wins against concurrent updates, building the new value with `SponsorState.copy$default` and a field mask. The masks have to be exact: 192511 clears `payingId` and `paymentMessage`, and 245759 replaces only `payerContact`.

Alongside this, the Kotlin files get their own typed `update` over the state type plus a named-argument `copy`, so they drop the `kotlinx.coroutines.flow.update` import. The Paynow body's stray `notice = null` has to become `message = null`. Tests should pin down four things. `closePayment` leaves every field except those two untouched. `onPayerContact` alters only the contact. `submit` without a chosen title and `pay` without a `payingId` launch nothing. A second `pay` cancels the previous poll job.